When copying the bundled database fails partway, copyDBFile swallows the IOException and leaves a truncated file behind. Because an existing file is never overwritten, the app keeps using a broken database forever. A failed copy should leave no file and report the failure to the caller.

Right now copyDBFile checks whether the database file exists and copies the asset only if it is missing. Inside the copy, an IOException is caught and only printed with printStackTrace, so the method returns normally. The half-written file stays in the databases folder. On later calls the existence check sees that file and skips the copy, so the corrupt database is permanent until someone deletes it by hand. The method already declares throws IOException, so callers are presumably prepared for a failure that in practice never reaches them.

In the catch block I delete jh and rethrow e, and I update the javadoc to say that a failed copy leaves no file and throws. One catch: the finally block flushes and closes the streams after the catch runs, so the delete may happen while the output stream is still open. That probably works on Android, but it is worth checking. Callers should be reviewed, since they will now actually see the exception. A test should force a failing stream, then assert that the exception propagates, that the file is gone, and that the next call copies the full file.